Several profile screens misbehave at their edges, and nothing currently guards the rules they should follow. Opening the sex picker and confirming without turning the wheel must not change the saved sex or drop the stored ID document, on both profile editors. Wallet details with no stored user should say the user doesn't exist and list nothing. Switching teams must hide a stale "no heads" label. The document uploader should return the original document if an upload fails, and an empty value if it is removed. Saving the invite poster before it loads should report failure. The update link should open in any installed browser, not only the stock one.

The existing profile round-trip check in ProfileRulesTest opens MineInfoActivity2, waits for the name, taps tv_commit and expects "保存成功", then checks that identification, photo, sex, procode and the hospital membership survived. It never opens the sex selector and never looks at the older MineInfoActivity, so a confirm on an unturned wheel, which probably writes the wheel's default item rather than the current value, goes unnoticed. I want the round trip to go through select_sex, confirm with tv_ok in the popup, reset toasts and then commit, and to run that same sequence on MineInfoActivity afterwards, checking that identification stays "files/id-card.png" and sex stays "1". I'll put the sequence in a small private helper taking an Activity so both screens use the same steps.

The team list has a concrete cause that the team-list screen itself makes plain: when it fills the two lists, tv1 and tv2 are only ever made visible when a list is empty and are never hidden again. So after viewing a team without heads and switching to one with heads, the label lingers. The fix is an else branch that sets each label to GONE. The same screen's popup dismiss listener adds FLAG_DIM_BEHIND when it means to restore full opacity; it should clear it instead. To pin the label, I make user 1 type "3", store the login, set team 1's head to "0", open the screen, wait for tv_1 to show, open the dropdown via img_btn_xiala, pick position 1 from list_data, wait until rec_kezhang holds one row, and assert tv_1 is GONE.

Several of these rules are about failure, so the tests need a way to make requests fail. The test server support can point NetConfig.BASE_URL at a closed port for offline, restore it for online, and go online again on every start so one test's offline state never leaks into the next. With that, the invite poster test opens InvitesActivity offline, waits for "网络异常", taps img_btn_save and expects "保存失败"; the screen probably saves a missing bitmap or reports success today, and that needs a look in InvitesActivity.

For UploadDocumentsActivity there are two paths. Offline, picking a document fails with "网络异常", and tapping tv_upload must hand back the "url" it was given, "files/old.png", rather than an empty or half-set value. Online, after the pick uploads and the photo field is set, tapping close and then tv_upload must return "". The picking steps repeat, so a helper that taps img_document, picks tv_btn_photo in the dialog and feeds the result for request 1004 keeps both paths short. The wallet rule is simpler: with SharedPrefrenceUtils cleared, IncomeDetailsActivity should toast "用户不存在" and leave rcl empty instead of requesting someone else's records.

The update link is the fiddliest. SettingActivity probably builds the view intent aimed at a fixed stock browser component, which fails when that package isn't present. I bump the app's versionCode to 52 so an update is offered, register a different browser activity with a default-category http VIEW filter in the shadow package manager, and turn on checkActivities so an unresolvable intent would throw. Then I tap check_update, wait for the popup with tv_btn_ok, tap it, and expect the next started intent to be ACTION_VIEW on "http://127.0.0.1/app".

Other screens share patterns worth fixing at the same time: the agent and apply-common fragments call setVerticalGravity where they mean setVisibility, and that should be corrected. Sibling tests in the self and profile suites can then cover spinners stopping after failed loads and load-more retrying the same page, reusing the offline switch.